The voice call screen body still refers to runtime types and helpers by short, unclear names such as O.Composer, m2.Unit and the z2 function types. It also calls bare helpers like O.d_2.g and O.d_2.R. That makes the file hard to read and review. It also ties it to names that the rest of the UI, which is moving to the standard Compose runtime and Kotlin types, no longer uses. I want this screen to use the standard names wherever a clear one exists. Its behaviour must stay exactly the same: the remembered call start time, the ticker keyed to the session phase, and the voice picker's open flag.

Today ChatScreenContent2 is a Function2 whose body works the composer slot table by hand. It reads a slot with composer.N(), compares it with an empty sentinel taken from O.m_2.a, and on first composition stores a clock built from System.currentTimeMillis() in an O.i0_2. It starts a ticker effect keyed on the session phase through O.d_2.g. It keeps a picker-open flag created by O.d_2.R(Boolean.FALSE, O.V_2.i) and returns Unit.a. None of these names say what they are. Neighbouring files are switching to androidx.compose.runtime and kotlin types, so this one should match.

I map each piece to its standard counterpart:
- Composer and MutableState come from androidx.compose.runtime.
- Unit and the FunctionN types come from kotlin; the return value becomes Unit.INSTANCE.
- The sentinel becomes Composer.Companion.getEmpty().
- The effect becomes EffectsKt.LaunchedEffect(phase, function2, composer, 0).
- The flag becomes SnapshotStateKt.mutableStateOf with the same policy argument.

The argument order for the effect is the point to watch. The old helper took the composer first. LaunchedEffect takes the key, then the block, then the composer and the changed flags. Getting that wrong would silently change when the ticker restarts.

I deliberately do not rewrite the clock to a different state factory. I keep constructing O.i0_2 and only type the slot and the cast as MutableLongState. That is probably its interface, which I still need to confirm. This keeps the stored object identical, so the remembered timestamp behaves as before.

Several things stay as they are: the raw composer calls (X, N, h0, q), the O.b_2.b marker, and O.V_2.i. I have no confident standard name for them, and guessing would risk changing behaviour. The sentinel comparison only works if getEmpty() returns the same object the slot table uses. I need to check that before relying on it.

A test should pin down three things:
- The start timestamp survives recomposition and is not reset.
- The ticker restarts only when phase changes.
- The picker flag starts false and keeps its value across recompositions.